The duration formatter in WebViewActivity, formatLongToTimeStr, uses meaningless local names (intValue, i, i2). That makes it hard to tell which value is seconds, minutes or hours. The variables should be named for what they hold, and the output should stay exactly the same.

formatLongToTimeStr takes the Long as an int count of seconds. If it is over 60, it splits off whole minutes and keeps the remainder. If the minutes are over 60, it splits off hours the same way. It then builds a string: hours with a unit suffix when above zero, minutes with a suffix when above zero, then the seconds, then a final suffix. The suffixes come from StringDecoder.decode calls, which I won't interpret. The only problem is readability. intValue is reused as seconds, i as minutes and i2 as hours, so I'm renaming them to seconds, minutes and hours. The arithmetic and the string building stay as they are. This goes with the cleanup elsewhere of the odd "synthetic" markers on listener fields.

This is a pure rename, so the comparisons stay strictly greater than 60. That means exactly 60 seconds prints as 60 in the seconds slot, not as one minute. Fixing that would be a behaviour change and is out of scope here. Long values beyond int range are still truncated by intValue(). A test should pin down the output for inputs such as 59, 60, 61, 3600 and 3661, so the strings match before and after the rename.